Every place that registers an in-app broadcast receiver repeats the same Android version check, passing RECEIVER_NOT_EXPORTED on Tiramisu and newer and using the plain call otherwise. Registration should behave exactly as now, but the version logic should live in one place so that call sites cannot drift apart.

In TouchTestingFragment, the touch receiver is registered on getActivity() with touchReceiverFilter through an inline branch on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. The same block appears in the other touch fragments, the notification listener, the intent service, FirmwareReceiver, TouchRecognizer and MiBandSettingActivity. The only differences between copies are the context, the receiver and the filter. That duplication is the risk: a copy that forgets the flag would register an exported receiver on Tiramisu and newer.

I'll route every copy through one shared helper in MiBandageUtils that takes the context, receiver and filter and holds the version branch. The Build import in this file becomes unused, so I'll drop it, and Context probably still needs a look. The call must still go to getActivity(), because releaseReceiver unregisters from that same activity. A test should check that each SDK level gets the same overload and flag as before.